When several players are online, one surveilled command is written into the executing player's saved command history several times, roughly once per online player. Also, whether a watcher stops the save depends on the executing player's world, not the watcher's. Each executed command should be recorded exactly once, and a watcher in a world where surveillance is disabled should not prevent saving.

Right now, after the warning goes out, the handler loops over `Bukkit.getOnlinePlayers()`. The watcher test sits inside that loop, and so do the load, append and save of the executor's `commands` list. Every online player who does not trigger the early return therefore adds another `[millis] /command` entry. The world check is also wrong: it calls `manager.isDisabledInWorld(event.getPlayer().getWorld())`, so a watcher standing in a disabled world still counts whenever the executor is in an enabled world.

I'll leave the loop doing one job only: deciding whether to bail out. It should return when some online player is in an enabled world, has `surveillance-watch-mode` on, and `Configurations.SAVE_DATA` is false, and it should test each player's own world. The save then runs once, after the loop. I'll add a `break` after it so the enclosing loop, which is probably walking the configured watched commands, cannot save the same message again if it matches more than one entry. The sibling surveillance handler uses the same pattern and needs the same `break`. A test should run one command with several players online and check that exactly one entry is stored. It should also check that a watcher in a disabled world does not block saving.